The call-related click handlers and helpers in the chat top bar have names that don't say what they do. The group voice-call button is wired through helpers named as if they end a call. There is even a comment that has to explain it starts an audio call and does not end one. The one-to-one voice and video handlers carry generic names, so nothing in the name tells voice from video. Please rename these pieces so each name says which call it starts, voice or video, one-to-one or group. Behaviour must stay exactly the same.

Today the chat helpers map as follows. audioCallAction builds a ChatScreenCallAction. videoCallAction builds a CallClickHandler. groupCallAction wraps GroupCallOnAction, which calls onGroupCall(true), a group video call, paired with groupCallIcon showing Icons.Filled.VideoCall. groupCallEndAction wraps GroupCallOffAction, which calls onGroupCall(false). That starts a group voice call, and its icon is Icons.Filled.Call labelled "Group voice call". The "End" and "On/Off" names describe the boolean flag, not the feature, and that is why the KDoc had to warn readers that it does not end a call. The voice and video handlers are only told apart by whichever generic name each happened to get.

I'll rename everything along a single voice/video axis. The one-to-one handlers become ChatScreenVoiceCallAction and ChatScreenVideoCallAction. The group ones become GroupVideoCallAction and GroupVoiceCallAction. The wrapper functions become groupVideoCallAction/groupVideoCallIcon and groupVoiceCallAction/groupVoiceCallIcon. Once the name carries the meaning, the "does not end one" caveat goes. I could instead replace the boolean with an enum or add a comment. But the flag signature of onGroupCall and onCall reaches into callers, and a comment is what already failed here. Renaming alone keeps the change mechanical. audioCallAction, videoCallAction and their icon functions keep their names, since those already read correctly.

Other places must follow. The call sites in ChatTopBarActions, inside the canGroupCall block, have to use the new function names. They keep their remember(onGroupCall) keys unchanged. The comment in VideoCallIcon refers to CallClickHandler and should point at the new class. The class KDocs should say "video-call button" and "group voice call". Because the classes are internal, anything else in the module that names the old identifiers still needs a look. A test should pin down that the video helper passes true and the voice helper passes false. It should also check that the one-to-one handlers still respect peerAllowCalls, so the renames can't silently swap the flags.